Order tabs can describe sort and select filters along with their choices, but the tab model keeps only each filter's type and label, so the choices are dropped when the tab is parsed. Drivers should be able to open such a filter, see its options, and pick one.

Right now TabItem.SelectModel holds only `type` and `display_name`. Its doc comment lists only city_select, county_select and popular_select as kinds. City, county and business-area filters get their values from elsewhere, so a type and a label are enough for them. A sort or select filter needs its list of choices as well. With no fields for that data, Gson drops it, and the new filter layout has nothing to offer when such a label is tapped. I'll add two nullable fields with null defaults: `sortList` from "sort_list" as List<SortItem>, and `selectList` from "select_list" as List<SelectItem>. Keeping them separate, rather than using one generic list, keeps the distinct item types, and the result listener can report a SortItem or a SelectItem accordingly.

Tabs without these keys should parse as before, with both fields null. The layout only offers a picker when one of the lists is non-empty. SelectModel is Serializable, so SortItem and SelectItem probably also need to be Serializable. That still needs a check. I'll also update the doc comment. A test should parse JSON that has sort_list and select_list and check that both fields are filled. It should also check that JSON without them leaves both fields null.